The record-parsing code in ListeningReviewingActivity stores each split line in a local array named `Line`. That name clashes with Java naming conventions and sits right next to a lowercase `line` string holding the raw text, so the two are easy to confuse when reading or editing the parsing of categories and words. I want this local array renamed to a clear, conventionally cased name in both parsing loops. Nothing should change in how category or word records are read, and no other behaviour should change.

There are two loops in this activity that read semicolon-delimited text. One reads categoryDatabase.txt into Category objects. The other reads each category's word file into Word objects. Both read lines into a `String line`, split each line on ";" into a local `String[] Line`, and then pull fields out by index. Category uses indices 0 through 7. Word uses 0 through 19.

The trouble is only about reading the code. A local variable starting with a capital letter looks like a type in Java, and `Line` differs from `line` only by case. Someone reading `Integer.valueOf(Line[6])` has to stop and check which one it is. That is how a careless edit could put `line` where the array was meant, or the other way round. The fix I want is a plain rename to `parts`. That name says the array holds the pieces of the split line and does not look like a type.

I could pull the parsing of each record type into a helper or a constructor, which would remove the duplication this code invites. I could also switch to a split with a limit. Both of those change structure or behaviour, and this task is about naming only. So I keep every index, every `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` call, and the split itself exactly as they are. The surrounding comments on field order, on `Boolean.valueOf` treating only "true" in any case as true, and on time 0 marking a distractor all still hold, and I leave them as they are.

The rename must be complete inside each loop's scope. Each loop declares `Line` once before its `while`, assigns it once per line, and reads it once per field. If I miss one use, the file won't compile, because `Line` would no longer exist. That is a useful safety net: the compiler will flag any reference I forget. I should also check that `parts` is not already declared in either method. A clash would fail to compile or, worse, shadow a field. The two loops are in separate methods or blocks, so reusing the same name in both is fine. Other files probably use the same `Line` pattern and could get the same cleanup later, but I'm keeping this to one file.

On edge cases, behaviour stays the same on purpose. A malformed line with too few fields still throws ArrayIndexOutOfBoundsException. A non-numeric field still throws NumberFormatException. Any trailing empty fields are still dropped by `split` exactly as before. Whatever catch blocks surround these loops are untouched.

A test should pin down that parsing is unchanged. Write a sample category line with all eight fields, and a sample word line with all twenty fields, including a "TRUE"/"false" mix and a time of 0. Then assert that every field of the resulting Category and Word objects matches. Running this before and after the rename should give identical results. A build that compiles is the other main check.